WelcomeActivity passes raw integer literals where resource references belong: the dialog theme, the agreement and second-confirmation dialog layouts, the privacy link TextView id, and the default splash image. These numbers mean nothing to a reader, and they break as soon as resource IDs are reassigned on a rebuild or when resources are added, which leads to wrong layouts or crashes. The activity should refer to its style, layouts, view id and mipmap by their symbolic names, matching the cleanup going on in other classes.

In WelcomeActivity, showAgreementDialog builds an AlertDialog.Builder with the theme 2131755540 and inflates 2131427465. The second-confirmation dialog uses the same theme with layout 2131427455. The privacy TextView is looked up as 2131231843, and showSplashAd hands SplashView.showSplashView the fallback image 2131558558. Its neighbours already use R.id.tvCancelService and R.id.tvContinue, so only these six literals hold the hard-coded values. Those values are build-time accidents of the resource compiler and can change silently, so any build that shifts IDs would point at the wrong resource.

The fix is to swap each literal for its R constant: R.style.CommonDialogTheme, R.layout.dialog_agreement, R.layout.dialog_privacy_again, R.id.tv_privacy and R.mipmap.start_default. I could instead look things up with getResources().getIdentifier() by name, but that is slower, loses compile-time checking, and is out of line with how the rest of the file already references ids. Keeping the R constants means a missing resource fails the build instead of the app at runtime. I need to confirm that each named resource exists with that exact name and type, and that the mapping of each number to its name is correct, especially the two dialog layouts, which are easy to swap. If the R import is missing, it has to be added, as the ViewBinding classes do with com.evtara.fws.R.

There is no behaviour change to design around. A test should inflate both dialogs, check that the privacy view is found and is a TextView, and check that the splash fallback drawable resolves.